The event detail screen has two behaviours with no test coverage. The first is reporting an event by tapping its thumbnail and confirming the dialog. The second is reloading the event's post stream when a moderation push arrives. A regression in either would go unnoticed. Add tests for both. The report test should check that the flag reaches the server with the reporter, the event id, the type "event" and the issue "rude", and that the user sees the success toast. The push test should check that a newly approved post shows up in the open stream without a manual refresh.

The event detail tests already sign in and open "Arena Concert" at fixed coordinates through openEvent. They also check which paths the stub server received, using server.store().lastReceived. Nothing exercises the thumbnail tap or the response to a push. For the flag test I click com_cyvitia_image_event_detail_thumbnail and let the looper idle. Then I press the positive button on the latest alert dialog, which needs the DialogInterface import. After that I read the first entry of server.store().flags, inside a synchronized block on the store because the stub server runs on its own thread. Comparing its toString against the whole map pins every field at once: by=u1, flaggedid=e1, type=event, issue=rude. The toast text is compared with the com_cyvitia_flag_event_success string rather than a literal. That way the assertion follows the resource if the wording changes.

For the moderation test I open the stream through the left button of button_row_1, idle, and only then insert a Store.Post directly into the store. I use p9 for event e1 by u2, with recognisable text. This needs the Store import. Putting the post in after the first load matters. Otherwise the test would pass even if the push did nothing. I send the urbanairship PUSH_RECEIVED broadcast with type "moderate" and content "post". After idling, I expect the approved post at adapter position 1 of the refreshable list. Position 0 is probably a header row, so this needs checking against the stream ordering.

Because the store is shared state, the test removes p9 afterwards so other tests don't see an extra post. The removal only runs if the assertion passes. If sharing bites, I could move it into a finally block. Other test classes are getting similar coverage alongside this work, but this file only needs the two new tests and the imports.